Our fragments get their view models through explicit casts, both of the owner to ViewModelStoreOwner and of the result to the view model class, even though neither cast is needed. The noise also leaves unused imports behind. We want these lookups written plainly, with no change in behaviour.

In MathLinearEquationFragment, onCreateView fetches PlotViewModel through a ViewModelProvider built from `(ViewModelStoreOwner) this` and then casts the result to PlotViewModel. A Fragment already is a ViewModelStoreOwner, and the generic `get(Class<T>)` already returns T. So both casts are dead weight. The explicit owner cast is also the only reason the ViewModelStoreOwner import exists. I'll drop both casts and the import. The `viewModel == null` guard and the use of `this` as the owner stay exactly as they are, so scoping and reuse across a rebuilt view are unchanged.

The same pattern appears across many fragments, and I'll clean them all the same way. Where the owner is `requireActivity()`, the scope must stay activity-level. Each file that imports ViewModelStoreOwner needs that now-unused import removed, or lint will flag it. The binding cast to SolverFragmentBinding is a separate concern and stays. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could check that the same PlotViewModel instance survives view recreation.